In the launcher's startup code, two labeled blocks have names that don't describe what they do. The block around loading settings is labeled as if it loaded callbacks. The block around refreshing the screens is labeled as if it refreshed a resolver. Rename both labels so anyone reading the startup flow sees what each block guards, with behaviour left exactly as it is.

In the application startup, one labeled block wraps the call to Screens.settings.load(). On failure, that block logs the exception through Launcher.logException, flushes ConsoleLogger output, and either breaks out of the block or returns. A second labeled block wraps Screens.instance.refresh(). There, a throwable is printed and then the code breaks out or returns. The labels loadCallbacks and refreshResolver do not match these bodies, which is misleading when tracing startup failures. I'm renaming them to loadSettings and refreshScreens, taken directly from the calls they surround.

The change is purely lexical. Each label has to be renamed together with its matching break statement, or compilation fails. Label scope is local to its block, so the new names cannot collide with anything else, and nothing outside this method can refer to them. No control flow changes: the same conditions on flag still decide between breaking and returning. No test is needed beyond confirming that the file compiles and startup behaves the same. The other changed files probably carry similar cleanups that should be reviewed separately.